The training summary that should open after a workout is played doesn't work. The step that gathers the share values still talks to the summary presenter through names it no longer has. So the muscle overview, the duration, calories, activity count, and the weight, distance and sets totals never get built, and the loading state is never cleared. After the last activity, the user should land on a summary showing those values as switches. They should be able to leave some out of the share, share the rest as text, and close the screen with done.

The load task is meant to feed the summary presenter. It reads the played activities, weights each one into a muscle-group item by its duration, and sums the totals. It sums duration and kcal for every activity, lifted weight and sets for weight-based definitions, and distance for distance-based ones. From these it builds the list of value options. Muscle overview, duration, calories and activity count are always added and preselected. Weight, distance and sets are added only when they apply. As written, it calls fetchActivityInfos, goes through optionsInteractor, and writes muscleGroupItems and shareOptions. It ends with setLoading(false). None of that matches the presenter it is handed, which exposes planTypeSet, options, muscleGroups, view and activityInfos. So the task, and with it the whole summary, can't be used.

I'm adapting the task to the presenter rather than putting the old names back on the presenter. The presenter already holds everything in one place, through planTypeSet with its resourceResolver, durationFormatter, userProfileManager and activityDurationCalculator. The screen that builds the presenter wires exactly those. A second facade would only duplicate them. So the infos come from getDoneActivityInfos, and the resource strings come from planTypeSet.resourceResolver. The weight unit now comes from userProfileManager.weightUnit as a property. The distance unit still comes through getDistanceUnit() as a method, and I keep that asymmetry as the profile manager offers it. The definition checks become usesWeights and hasDistance.

The duration calculator's flag is now called includeRest, and I keep the split the old flag made. The muscle-group weighting uses includeRest = false, so only the working time counts towards each muscle. The total shown under Duration uses includeRest = true, which is probably why its local is still named fixedSetDuration. The formatter's format call now takes a third argument, TimeUnit.SECONDS, alongside the TECHNICAL_MINUTES_SECONDS style. Its exact meaning is unclear to me; I read it as probably the smallest unit to show. That needs a look against the formatter before I rely on it.

On the results side, the options go into presenter.options and the muscle items into presenter.muscleGroups. The map produces a read-only List, so the presenter field has to change from MutableList to List or the assignment won't compile. Clearing the loading state moves to presenter.view.hideLoadingIndicator(). It still happens only when finishAfterLoad is true, so a task that runs earlier doesn't drop the indicator while another task, probably the calorie counting, is still working. The screen also needs a way to close from done, which is a separate addition on the presenter and its view.

There are edge cases to keep in mind. The task still dereferences info.activity with !!. That holds only if getDoneActivityInfos returns infos that all carry an activity, which is probably what "done" means but should be confirmed. When nothing was played, the four fixed options still appear with zero totals, as the comment promises. Weight is summed per set as amount times weight, and the product is truncated to an int before it is summed; I'm not changing that.

A test should play a short day through to its summary, with two activities and no weights, and then pin down the visible texts. Those texts are the muscle overview, "04:20" for duration, "0" calories and "2" activities. It should switch calories off and press share, then check that the chooser's text is exactly "Duration: 04:20\nactivities: 2". Finally it should press done and check that the screen is finishing.